The plan-listing screens still use field names copied from the logo/visiting-card screen. In the financial adviser screen, the plan list view is called logo_visiting_recycle, its adapter logoVisitingAdapter, the back button back3, and the list of plans questions. None of these names says what the field holds, which makes the code harder to read and maintain. Rename them to match their contents: the plan list, the plan adapter, the back button, and the plans. Behaviour must not change. Apply the same cleanup to the sibling plan screens.

In Social_Financial_Adviser, onCreate reads the "plan_data" extra and parses it. For each entry it builds a Plan_Model with name, amount and time, and appends it to an ArrayList named questions. When that list is non-empty, it sets a vertical LinearLayoutManager on the RecyclerView held in logo_visiting_recycle. It then attaches a PlanAdapterFinance, stored in logoVisitingAdapter, passing the application context, the list and the raw JSON string. The back_button view is held in back3 and calls onBackPressed. These names look like they were carried over from the logo screen, and they mislead: "questions" are plans, and "back3" has no meaning here.

I'm doing a pure rename. The fields become plan_recycle, planAdapter, back and plans, and every use in this class is updated. I'm leaving everything else alone. The layout id financial_recycle, the empty-list guard, the missing plan_detail read, and passing getApplicationContext plus myjsonstring to the adapter all stay as they are. Fixing those would change behaviour, and this work is meant to be readability only. The fields are package-private, so I still need to check that nothing outside the class refers to the old names before renaming them. A smaller option would be renaming only locals, but the fields are the confusing part.

The sibling screens WebsiteDesign and SocialMediaMarketing get the same field renames. Their intent-building locals, tc and nint/int2, become amount and intent. LogoVisitingActivity keeps logo_visiting_recycle and logoVisitingAdapter, since those names fit that screen, but its questions and back3 also become plans and back. There is no logic to test. A compile plus a quick check that the financial list still renders and the back button still returns is enough. That includes confirming an empty plan array still shows no list.